BaseViewModel still relies on several opaque helper references for basic plumbing. These are the sharing strategy for the state flow, the crash reporting of failures that survive retrying, and the dispatcher used to reset debounce flags. Nobody reading the class can tell what these calls do, and they are hard to maintain or verify. The class should express the same behaviour through the standard coroutine and Firebase Crashlytics APIs. Behaviour must not change: the state flow starts eagerly, lingering failures are recorded, and debounce flags are cleared on the main thread.

Right now BaseViewModel turns its flow into a StateFlow with stateIn(viewModelScope, Rg0.a.a(), FlowResult.Loading). Failures left after retrying are passed to Uj0.J().c(it) in the catch block. The debounce reset runs in withContext(OU.a) before setting debounces[key] = false. The names Rg0, Uj0 and OU are unclear. From how they are used, they are probably the eager SharingStarted policy, the Crashlytics singleton's recordException, and the main dispatcher. That reading needs confirming in the helper classes before I commit to it. If Rg0.a.a() turned out to be something like WhileSubscribed, switching to SharingStarted.Eagerly would change when the upstream starts.

I will use the real APIs directly: SharingStarted.Eagerly, FirebaseCrashlytics.getInstance().recordException(it), and Dispatchers.Main. I could keep the indirection and just rename the helpers. But the code is already a thin pass-through, and naming the library calls directly makes the intent obvious. It also lets me drop three imports. The other unnamed imports (Y3, ju, g6) are used elsewhere in the class, so they stay for now. The class also takes an injected CoroutineDispatcher. I am not reusing it for the debounce reset, because that reset has to happen on the main thread where debounces is presumably touched. An IO dispatcher would bring back cross-thread mutation of the map.

One edge case is tests. Dispatchers.Main needs a test main dispatcher through Dispatchers.setMain, and FirebaseCrashlytics.getInstance() needs an initialized Firebase app or a mock. Existing unit tests that relied on the old helpers may need that setup. Tests should check three things. The StateFlow emits Loading first and then the result without any collector attached, which confirms eager start. An exhausted retry records the exception and completes without emitting. The debounce flag is false again after the delay, with the reset running on the main dispatcher.